The generated ObjectBox metadata classes in com.syrodex.innovation.connect.base, such as ContactLabelBean_, are written against opaque names: oa.d_2, oa.i_2, qa.b and qa.c, with getters called T(), a0(), c0(), X(), V(), W() and Y(). Nobody can tell from the code what each one means, and they probably don't line up with the library's published API. The classes should instead use the library's public entity-info, property, cursor-factory and id-getter types and their descriptive method names, so the metadata reads clearly and matches what the rest of the project expects. Behaviour must stay exactly the same.

ContactLabelBean_ describes the ContactLabelBean entity to the database layer. It implements d_2<ContactLabelBean>. It holds two i_2 properties: name, built with arguments 1 and 2 and String.class, and id, built with 0 and 1, long.class and a true flag. It exposes seven overridden getters with short, unclear names. From their return values I can read their meaning. T() returns __ALL_PROPERTIES, a0() and c0() both return the string "ContactLabelBean", X() returns 3, and V() returns the entity class. W() returns the cursor factory and Y() returns the id getter. The nested ContactLabelBeanIdGetter implements c<ContactLabelBean> through a method a() that returns object.getId().

The problem is readability and agreement with the library's real API. Nothing in the names says which method is the database name and which is the entity name, or that b is a cursor factory. I'm going to map each one by what it returns:
- d_2 becomes EntityInfo and i_2 becomes Property.
- b becomes CursorFactory and c becomes IdGetter.
- T() becomes getAllProperties, a0() becomes getDbName and c0() becomes getEntityName.
- X() becomes getEntityId, V() becomes getEntityClass and W() becomes getCursorFactory.
- Y() becomes getIdGetter, and the getter's a() becomes getId.

a0() and c0() return the same literal here, so this class alone can't tell them apart. I'm relying on the order the library's interface declares them in, and I'll check that against EntityInfo rather than guess.

I could keep the short names and just add comments, or add wrapper methods with the real names next to the old ones. Neither fixes the actual mismatch, because the @Override annotations must match whatever interface the class implements. Renaming the types and methods together is the only change that keeps it compiling against EntityInfo and IdGetter. I'm keeping the argument lists, field names and literals exactly as they are, so the change is purely nominal.

Some things must not move:
- Static initialisation order. __INSTANCE has to stay above name and id, since both pass it to their constructors while fields initialise in text order.
- The property array. __ALL_PROPERTIES stays in the static block as id, then name. That order follows the second constructor argument, not the declaration order.
- The raw array. It changes from new i_2[] to new Property[]; it stays raw because Java can't create a generic array.
- The id property. id keeps its true flag, since it becomes __ID_PROPERTY.

The same rename has to happen in every sibling metadata class: ToManyTest1_, ToManyTest2_, BoxBackupFileBean_ and the others. ToManyTest1_ also needs its relation and to-many getter types renamed. The Cursor classes and anything else that calls T(), X() or the old getter method probably need the same treatment, and I still need to search for them. Some javadoc in the sibling classes still mentions X() and a0() and will go stale.

For testing, the first check is that the whole module compiles, since that proves every override matches. For ContactLabelBean_, a small test should assert:
- getEntityId() returns 3 and equals __ENTITY_ID.
- getDbName() and getEntityName() both return "ContactLabelBean".
- getEntityClass() is ContactLabelBean.class.
- getAllProperties() holds id and then name.
- getIdGetter().getId() returns the bean's getId() value.
- The static fields are non-null after class loading, which catches any accidental reordering.